Printing jobs that arrive over the server-sent event stream is broken. The SSE print job code still uses old names for the printer, the store and bank settings, the logo loader and the receipt formatter, so it no longer matches the rest of the app. It also builds the bank details for a bill in a different field order from the KDS print path. SSE print jobs should work again: prebills, bills (with the store logo and bank details in the right fields) and kitchen tickets. They should also be startable directly as a coroutine block, and success or failure should still reach both the toast and the backend.

Today `PrintJobCoroutine` is a singleton object that holds a private `SseService.executePrintJob` extension. That extension does everything. It gets a printer from `printerRouter` and connects it if needed, throwing "Máy in chưa kết nối" on failure. It reads store and bank settings and loads the logo from `storeLogoProvider`. Then it formats by ticket type and calls `printer.print`. All of it sits inside `runCatching`, so one result drives both the toast and the success flag sent to the backend. That structure is sound and I keep it.

The trouble is that most of what it touches has moved. The settings are now named `branchName`, `branchAddress`, `branchPhone`, `bankBin` and `bankAccountNumber`. The logo comes from `bitmapCache.loadBitmap()`. The printer is obtained through `printerFactory.getPrinter()` and prints with `printItems`. The formatter methods are `buildTempBill`, `buildPrintJobReceipt` and `buildKitchenTicket`. `EmptyPrintContent` is referenced through `INSTANCE`. The KDS runner already builds `BankInfo` as bin, account number, account name, bank name. This code passes the bank name second, so a bill would print the bank fields in the wrong slots. I reorder the arguments to match the runner and do not reinterpret the fields.

I also need the job to be something I can launch directly. I turn the object into a class that takes the job data, the `SseService` and the store id, and that is itself a `suspend (CoroutineScope) -> Unit`. Its `invoke` just forwards to `executePrintJob`. The callers can hand an instance to `launch` instead of wrapping a lambda around a static call. The constructor also takes a nullable `Continuation<*>` that is never used. I suppress the unused warning rather than drop it, because the callers probably pass it and I'd rather not change their call shape here. Why it exists at all is unclear to me, so that still needs a look. Any place that called the old object's members has to be updated to construct the class.

I leave the edge cases as they are. A blank bank bin still means a bill without bank info. Any ticket type other than "prebill" or "bill" prints plain text followed by the empty content. A printer that is neither connected nor connectable still ends in the failure result, not a crash. The logo can now be null, because the cache returns null when logo printing is off or the URL is blank. The formatter calls must accept that.

A test should run an SSE bill job with bank settings filled in and check that bin, account number, account name and bank name land in the right `BankInfo` fields. With a blank bin it should check that no bank info is attached. It should also check that a prebill goes through `buildTempBill`, that an unknown type prints a kitchen ticket plus the empty item, and that a printer that cannot connect reports failure to the backend and the toast.